View references in this activity, and in several others, point at a resource-ID class that the generated R doesn't provide under that name. So the homework-submission screen's ButterKnife bindings and click handling don't resolve. The view IDs for the title bar, the recycler view and the submit layout need to point at the standard generated ID class, so the screen compiles and works again.

This activity binds its back button, title, right-hand action, title layout and the submitted-items RecyclerView through @BindView, and onClick switches on v.getId(). Everything refers to R.ViewIds.*. Android's generated R exposes view IDs as R.id, so these references probably don't resolve. The same wrong name appears in the generated SubmitHomeworkKindActivity_ViewBinding. It also shows up in ContactsTeacherActivity, SchoolPhotoActivity, UserLoginActivity, and WebViewActivity, which even imports R.ViewIds directly. I'll point every reference at R.id and change nothing else. The layout IDs stay as they are: commen_back, commen_title, commen_right, comment_title_layout, rv_submited and layout_submit.

The switch cases, including layout_submit, are also switched to R.id. That keeps the compile-time constant case labels consistent with the bindings. The generated binding class has to change in the same way, or a regeneration has to handle it. Any stray ViewIds import must go too. The check here is a build that compiles. After that, open the screen, confirm the bindings resolve without a missing-view error, and confirm the back and right buttons still respond.